The product-detail click listeners and related classes compare view IDs and pass string and layout resources as raw integer literals, for example 2131296577 and 2131886470. These numbers are only valid for one particular build of the resource table. Once any layout, ID or string is added or removed, they can point at the wrong view or text, or at nothing. Button handling in the barcode, description, name and extra-price dialogs then breaks without any warning. The code should refer to resources symbolically, so it keeps working across resource changes and a reader can tell which button or message is meant.

BarcodeDialogClickListener switches on v.getId() against two bare integers. One branch starts a scan, through BarcodeGoManager when the scanner type is 2000 and otherwise through IntentIntegrator. The other branch saves the new key and renames the image file in the "items" directory. Its Toasts also pass integers as string resource IDs. The sibling listeners use the same numbers: SaveDescripcionClickListener, SaveNombreClickListener, SaveExtraPriceClickListener and SaveNombreTask. So does DetalleProducto, in its inflate, findViewById and getString calls. These values only match the generated R class by chance. Any change to the resources shifts them, so the switch cases stop matching and the Toasts show unrelated text.

The fix is to import com.solsavel.minegocio.R and use the symbolic names: R.id.btn_escanear_clave and R.id.btn_dialogo_guardar for the buttons, and R.string.cambios_guardados, error_guardar_clave, clave_invalida and message_toast_not_search_scan_code for the messages. The control flow stays as it is. The one thing to check is that each number maps to the right name, and that each name exists in the layouts and strings.xml, or the build fails. I also need to confirm that 2131296570 is the shared dialog save button in every listener that uses it. Another route would be to switch to if/else with getId() lookups. That is unnecessary as long as the R fields are compile-time constants. If the module ever becomes a library with non-final R fields, these switch statements will have to become if/else chains.

For edge cases, the key-rename flow is unchanged. The old key is captured before saveKey runs, and the dialog stays open on failure. For tests, an instrumented test should tap the scan and save buttons in each dialog and check that the right action runs. It should also assert the Toast text for success, invalid key and save error, so that a swapped resource name would be caught.